Callers of the layout registry can register services, but they cannot register a card class under a name directly. They also have no way to register node cards through a creator, and no plain lookup for a service that applies to all layouts. Modules that set up combined or custom cards need these entry points on the registry itself, so they stop reaching into the card registry on their own.

FLayoutRegistry keeps global services in a map read through get, and per-token services in tokenServices. Card classes live elsewhere, in CardRegistry, keyed by name and wrapped as CardRef. Code that wants a named card today has to build a CardRef and call CardRegistry.register itself. The parser is moving toward building data from h.c item trees, and new helpers like ClassNodeCreator and TaskDispatcher need a stable place to register cards. That is the need behind this change.

I am adding lookup as a thin alias of get, so the existing generic cast stays in one place. registerCardClass wraps the class in a CardRef and registers it under the name. registerNode delegates to it using creator.getCardClass(), so node and plain cards go through one path rather than two. registerCardClass and registerNode are not synchronized, because they touch only CardRegistry and not the registry's own maps. Whether CardRegistry.register is itself safe under concurrent calls still needs a look. A test should register a class under a name and then check that CardRegistry finds a CardRef with that name and class. It should also check that lookup returns the same service as get.